The custom lock-screen photo flow needs to record its state: that the background was refreshed, a photo is being picked, the custom theme is selected, a custom background is set, the theme or background changed, and when the custom theme was applied. AppLockPrefs has no way to persist any of this today.

AppLockPrefs already wraps a SharedPreferences instance with small setters. The nearby setCustomImagePath writes "custom_image_path" with edit().putString(...).apply(). The new crop activity and its helpers need to save state across the pick, crop and apply steps. That state is a set of booleans (background_refreshed, picking_photo, custom_theme_selected, custom_background_set, theme_changed, background_changed) plus a timestamp string (custom_theme_timestamp). There are no setters for any of them yet. I'll add one setter per key, each following the same one-line apply() pattern, rather than exposing the raw prefs object or a generic putBoolean(key, value). That keeps the key strings in one class, so callers can't misspell them.

apply() is asynchronous, which matches the existing setters. I'm adding only setters now. Matching getters probably belong here too, but whether the readers already exist or use their own defaults still needs a look. A test should write each setter's value and read back the exact key with the expected type, so the key strings are pinned.